When I uncollect a poem from its detail screen and return to the collection list, the list can still hold the entry that was just deleted. Touching that entry can fail, because its stored object no longer exists. Returning should drop the uncollected poem cleanly.

In onActivityResult for request and result code 233, CollectionActivity walks `collections` and removes any entry whose `getId()` contains `removeId`. By the time that result arrives, the detail screen has already deleted the uncollected row from the Realm store. The object in our list is therefore invalid, and calling `getId()` on it is probably what goes wrong. So I check `RealmObject.isValid` first. Invalid entries are removed, and because the `||` short-circuits, `getId()` is never called on them. The `contains` match still applies to valid entries, which keeps the loose substring behaviour. CollectionFragment has the same loop and needs the same guard.

Matching by id alone can't work here, because reading the id is itself the step that fails. Removing inside an index loop may skip the next element. Whether the loop breaks after a removal still needs a look. The test should delete the row in a Realm transaction before delivering the result, then assert that the remaining titles are correct.